The help center's "contact us" message screen cannot take a message. The shared list rows only offer plain text, toggle and button rows, so there is nowhere to type, and a Compose page has no way to show those rows at all. Users need a message field, hinted with its label, whose text stays as typed and reaches the page as it is entered. Pressing send should then deliver that text to the support desk as a message request. Without this, users cannot write to support from inside the app.

Today `ListItemAdapter` knows three row kinds. `getItemViewType` maps a `ToggleItem` to TOGGLE, an `ActionItem` to ACTION and everything else to TEXT. `onCreateViewHolder` builds a `SwitchCompat`, an `AppCompatButton` or an `AppCompatTextView` to match. `onBindViewHolder` then sets the text from `titleRes` or `title`, sets the typeface, and wires the toggle. Events leave through `send`, which asks `listenerOf` for the right listener. `Holder` carries no state, and the only ways to get an adapter are its constructor or `lazyAdapter(navigationStream)`, neither of which a Compose page can feed with rows.

The missing piece is an editable row. If I just let an `EditText` fall into the TEXT path, every bind would overwrite what the user typed with the title, and nothing would report the text back. So I am adding a fourth view type, FIELD, backed by `AppCompatEditText`, for a new field item that carries an id and a `titleRes`. On bind it sets only the hint from `titleRes` and returns early. It never touches the text, so a rebind, for example after a `submitList`, leaves the typed message in place.

Reporting is per keystroke through `doAfterTextChanged`, sent as a new `ListItem.Event.TextSubmit(text)` via the existing `send` path. A listener method, `onTextSubmit`, defaults to doing nothing. I prefer this over having the fragment reach into the view tree for the `EditText` when send is pressed. It keeps the adapter the only thing that knows about views, and the fragment simply holds the latest text. Putting the typed text into the item and diffing on it would rebind on every keystroke and fight the cursor.

Recycling is the edge to handle. A holder can be bound again to a different item, and a watcher added on each bind would pile up and fire events for stale items. So `Holder` keeps its current watcher, and each bind removes it before installing the new one. Because the event is new, every `when` over `ListItem.Event` must handle it. `ListDialog` routes it to the item listener. I still need to check that `listenerOf` in this adapter routes it the same way, and that the listener's dispatch calls `onTextSubmit`.

For Compose I am adding a static composition local, `LocalListItems`, defaulting to an empty list, and a composable `getAdapter(navigationStream)`. It remembers one adapter per stream, reads the rows from the local, and calls `submitList` in a `SideEffect`, so the list is submitted after a successful composition rather than during it. A static local fits because the form's rows are fixed. The theme wrapper for the message page provides them: the message field, an add-document button and the send button. To give those buttons ids, `ActionItem` needs an `id` parameter.

The test should drive the real screen. It signs a user in against the stub server, adds the message fragment to `HomeActivity`, and finds the `EditText`. It asserts that the hint equals `contact_message_field_title`, types a message, and clicks the button labelled `contact_message_cta`. It then checks that the server stored a help request of kind MESSAGE with exactly that text. That pins down the hint, the text reaching the listener and the end-to-end send.